The collection screens (collected posts, exercises/activities, news and radio) refer to their list kinds by their own names, and some of them call from Java. The interface's constants only use the forum's USE_WHERE_* names, so those screens cannot pick a list kind in their own terms. They need those names, resolving to the existing values, so each screen can load its list.

The companion of IForumListRVView holds the USE_WHERE_COLLECT_* codes (topic, activity, news, radio), which ForumListRV uses to choose its query. ForumListRV is gaining an initList(host, listType, uid) that takes one of those codes. The collection screens are probably written against other names, such as "collect post" and "collect exercise", and some probably call from Java, where static accessors read more naturally. I won't add new numbers or a second enum. Each alias resolves to the existing USE_WHERE value, so ForumListRV's comparisons against USE_WHERE_COLLECT_TOPIC and its branches for activity and news keep working.

I'll add LIST_TYPE_COLLECT_POST and LIST_TYPE_COLLECT_EXERCISE as constants. I'll also add a nested ForumConstants object whose @JvmStatic functions return the post, news and radio codes. The risk is a mismatch, so a test should check that each alias equals its USE_WHERE counterpart. The callers in the collection screens still need a look.